The Wi-Fi encryption check in the device detection list reports a pass whenever Wi-Fi is turned on, because it only inspects configured networks while Wi-Fi is off. The check should examine the configured networks when Wi-Fi is enabled, so the result reflects the networks actually in use.

In the `wifi_encrypted` branch, `success` starts as true and the scan of `getConfiguredNetworks()` runs only when `wifiManager.isWifiEnabled()` returns false. The comment even states this. That condition is inverted. While Wi-Fi is on, which is the case the user cares about, the scan is skipped and the item passes by default. While Wi-Fi is off, it tries to read configured networks. Those may be unavailable then, or they say nothing about current exposure. The fix is to flip the guard to `if (state)` and correct the comment to match.

I keep the default pass when Wi-Fi is disabled, since then there is no active connection to judge. The existing null check on `wifiManager` inside the block also stays. `getConfiguredNetworks()` can probably return null, so the loop that follows still needs a look to confirm it handles that. A test should pin two cases. With Wi-Fi enabled and an open configured network, the item fails. With Wi-Fi disabled, it passes without scanning.